In the Ford interface, date-only values are written with the wrong timezone. When a date is sent without time but with a timezone, the XML carries UTC ("Z") instead of the server's local offset. The local date is correct, but the zone says something else, so a receiver can read a different day. Date-only values should carry the server's local offset, just as timestamps already do. Callers that hold a calendar date as a LocalDate should also be able to pass it directly, without converting it to Date themselves. Milliseconds stay out of the output.

Today `createXMLGregorianCalendar(Date, boolean, boolean)` builds an `XMLGregorianCalendar` from a `GregorianCalendar` through the factory, which copies milliseconds and the local offset. In the date-only branch it calls `normalize()`, which moves the value to UTC and sets the timezone to zero. It then writes back the local year, month and day and clears the time fields. Milliseconds are cleared, and the timezone is cleared only when `withTimezone` is false. So with `withTime=false, withTimezone=true`, the date is the local one but the zone stays at the UTC offset from `normalize()`. That produces a date whose offset contradicts the local midnight it stands for. The branch with time never normalizes and keeps the local offset, so only the date-only case is wrong.

Adjusting the existing object with setters is fragile, because every step has to undo a side effect of the one before. I'd rather get the factory once and build the result from explicit fields. For date-only I use `newXMLGregorianCalendarDate(year, month, day, timezone)`. With time I use the full `newXMLGregorianCalendar(...)` with fractional seconds set to `FIELD_UNDEFINED`. The timezone is `(ZONE_OFFSET + DST_OFFSET) / 60000` minutes when `withTimezone` is set, and `FIELD_UNDEFINED` otherwise. This uses one rule for both branches, takes daylight saving time into account, and also handles non-whole-hour offsets, since it counts in minutes. The `DatatypeConfigurationException` keeps being wrapped in an `IllegalStateException` as before.

I also add a `LocalDate` overload. It turns the date into a `Date` at start of day in `ZoneId.systemDefault()` and delegates, with `null` passed through as `null`. Its calendar fields then give back exactly that date. The overload is probably needed because callers are moving to `java.time`. Which callers should switch still needs a look.

Tests should pin down these cases. A date-only value with timezone must carry the local offset for the given date, including once in summer and once in winter, and must have no time fields. Date-only without timezone must be a bare date. With time, the value must have hour, minute and second, no milliseconds, and the local offset or none. `null` input must return `null` for both overloads. The `LocalDate` overload must return the same calendar day.